Binding the toolbar's account menu item can fail before the account image is ever requested, so the item shows no avatar icon or the screen crashes. The account image should load reliably into that menu item as a round icon of the normal icon size.

Right now ToolbarBinder gets a request builder through Glide.getRetriever(context).get(context).as(Drawable.class) and casts it to RequestBuilder2. It then applies the IconTransformation (0.5F, so a circle, with id 6) and loads titleInfo.getSubtitle() into a MenuItemTarget. The retriever's request manager probably hands back a plain Glide RequestBuilder, not our subclass, so the cast probably throws a ClassCastException and nothing is loaded. I could make the retriever produce RequestBuilder2 by registering a custom request manager factory, but that reaches into app-wide Glide setup to fix one call site. Instead I will build the RequestBuilder2 directly from Glide.get(context), the Drawable class and the context, which needs no cast.

The second constructor argument, which is probably the request manager slot, gets null. That likely means the request isn't tied to a lifecycle, so I still need to check that RequestBuilder2 copes with a null there and what happens when the screen goes away mid-load. A test should bind an account whose subtitle is an image address and check that no exception is thrown and that the MenuItemTarget receives a drawable.